The schedule chart has several bugs that make it unreliable. In the minute-level view, past and future cells are colored wrongly and hour headers and day labels show the wrong weekday. Month-view cells carry no start/end times or positions, so time and position lookups on them do not work. A process step with no hours set crashes the layout. Work order rows get a row index two higher than their real position. Load from a dragged or removed node lands one cell off. All of these should behave correctly so the chart matches the real schedule.

In the minute-level layout, the hour loop steps `hour` by `hourSpend`, but the calendar only gets `add(HOUR_OF_DAY, 1)` per iteration. The inner loop then adds 5 minutes twelve times. So every hour iteration moves the calendar two hours, and more than that is lost whenever `hourSpend` is not 1. The calendar is what decides the past/future color and the weekday label, so it drifts away from the cell it should describe. I will set the calendar from `time + hour * 60L * 60 * 1000` at the top of each hour. Each 5-minute step then lands on the cell's end time, which is what gets compared. Before the hour header is built I reset it the same way, because the inner loop has already pushed it to the end of the hour. I considered keeping the relative `add` calls and fixing the step size. Absolute positioning is simpler and cannot accumulate error.

The day label had the same problem. It read `DAY_OF_WEEK - 1` from a calendar that had already been moved on by the loop. I will set the calendar back to `new Date(time)` and index `strWeeks` with `DAY_OF_WEEK` directly. `DAY_OF_WEEK` runs from 1 to 7, so this is only right if `strWeeks` has a placeholder at index 0. I need to check how that array is declared, and whether the hour headers index it the same way.

In the month view, the `DayNode` gets only a body color, a location, a display name and a name. Anything that looks up a cell by real start X, or converts between time and position, fails there. I will set start X relative to `workArea.x`, real start X, and the start time. Then I advance the calendar one month and take the end time from it. Because of that advance, I must check whether the surrounding loop also advances the calendar. If it does, the months would be skipped two at a time, and one of the two advances has to go.

The planned end time calls `seq.getHours().doubleValue()` unguarded, which throws when hours are null. A missing value now counts as zero hours, so the step gets its minimum width instead of breaking the whole layout. The actual-date override still applies after that.

For work order rows, the comment itself says the index is taken after the order is added to `data`. The zero-based row of that order is therefore `data.size() - 1`, not `+ 1`.

When placing or removing load, `getDayNodeAmountByDistance` is used as a "DAY" name index. That method never returns less than 1, so a node in the first cell maps to DAY1 instead of DAY0, one cell off. I will compute the index as `getStartX() / getMinWidth()` in both `setSeqNodeViewWidth`'s caller and `removeWorkLoad`, so adding and removing load stay symmetric. I will also update the helper's comment so it no longer claims to serve as a name index. This is only right if `getMinWidth()` equals the cell width in the current grid unit; I need to confirm that. Tests should cover: a minute view with `hourSpend` above 1, checking cell colors against their end times and the weekday labels; month cells having correct start and end times; a step with null hours; the row index of the first work order being 0; and a node in the first cell putting its load on DAY0 and removing it from there.